In the Audio530981 player activity, the field that stores the default station index is named `defaultColor`. The code itself carries a comment admitting the name is misleading, and the sibling audio player activities use names that are just as wrong (`startTrackIndex`, `themeSelection`, `defaultColorIndex`). Anyone reading the share logic is likely to take it for a colour value. The field should be named for what it holds, consistently across these activities, so the share fallback is easy to follow.

Today `defaultColor` is set to -1 in the constructor. In `onCreate`, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Its only other use is as the argument to `StationNames.getName(this, defaultColor)` when building the "listening_to" fallback share text, which happens when describing the selected or current item gives an empty string. That occurs in two places: the popup/item share path and the options-menu share path. Nothing about it relates to colour. The existing comment even says "Despite its name…", and it also refers to `getDefaultStation` and `getStationName`, which do not match the calls actually made.

I'm renaming it to `stationIndex` here and in the parallel activities, so the same concept has one name everywhere. A pure rename keeps behaviour identical. The -1 sentinel, the lazy default in `onCreate`, and both share fallbacks stay as they are. I'll rewrite the comment to name `StationNames.getName` correctly and drop the "despite its name" caveat. The field is package-private, so I should probably search the package for any other `defaultColor` references before renaming it, and also check that no local variable already called `stationIndex` would shadow it. No test needs new behaviour pinned down. A check that sharing with no track info still produces the default station name would confirm that nothing broke.